Binding the kiwi widget layout fails or gives the wrong root whenever the view handed to bind is not itself the LinearLayout at the top of the widget. getRoot() should return the main widget body the binding found by id, so binding works from either view.

Right now bind finds each of the 24 views with findViewById, which searches the given view and its descendants, and stops at the first missing one. It then builds the binding with a blind cast of rootView to LinearLayout. If the caller passes a parent container, or any root that is not a LinearLayout, that cast throws, even though every child lookup succeeded. It also ties getRoot() to whatever view was passed in rather than to the widget body. mainWidgetBody is already looked up and checked for null. It is probably the same LinearLayout when the layout is inflated directly. So I use it as the root argument instead of casting. That drops the cast without adding any type checks.

mainWidgetBody then fills both the root slot and its own field, which is fine. I also fix the Javadoc wording about the 24 lookups so it no longer reads as if the lookup covers the root too. A test should bind both the inflated layout and a wrapper around it. In each case getRoot() should be the same object as mainWidgetBody, and a layout missing an id should still fail.